The mobile worker task screen no longer builds against the project's shared helpers. The user-id accessor no longer hands back text, the notes screen's setters for its entries and theme colours have different names, and the dialog button listener classes this screen used are gone or renamed. The task screen must compile again and behave as before. The report form lookup must still find saved forms by user id, the progress notes screen must open with the same data and colours, and the message and sign-off dialogs must still close properly.

This fragment calls into several neighbouring classes whose signatures have moved. In the report-form path it stores AppUtils.getUserId(activity) straight into a String and uses that string to look up the user's saved SurveyFormsData. The accessor probably returns a number now, since other call sites are being wrapped the same way. Wrapping it in String.valueOf keeps the local a String. I want the lookup key to come out as the same digits it always held, so saved forms are still found. That is worth checking if the accessor could return something without a clean string form.

The progress branch builds a NotesFragment and calls setNotes and setThemeColors on it, and those no longer exist. The same call is now setData(0, progressList, "Progress") and setStyle(primaryColor, textColor, "MOBILE_WORKER"), with the arguments unchanged. That fits ZoomImageFragment, which also exposes a setStyle taking a primary colour, a sub-header colour and a report type. I'm not changing the fragment transaction itself. The add to content_frame and the back-stack entry stay as they are.

The two dialogs use DismissClickListener and DismissOnlyListener, both constructed with this. I'm pointing them at DismissTaskDialogListener and DismissDialogListener6. Each takes the fragment, so the constructor call has the same shape, but I still need to confirm that both only dismiss the dialog and have no side effects. Other files are getting the same kind of listener swap, so these names should resolve once everything is updated together. A build check is the first test. Past that, I'd like to confirm three things: the surveys lookup key for a logged-in user, that the progress notes screen gets the "Progress" label and theme colours, and that both dialogs close on their buttons.